Some names in the card layout view hide what they mean. The public field that stores the layout's `GameType` is called `gameVariant`. In `setup`, the `FragmentActivity` argument is called `cardContext`, which is easy to mix up with the app's `CardContext` activity class. The boolean passed on to each `CardImageView` is called `doubleClickable`, which does not say what it controls. Please give these clearer names so the code reads correctly and readers don't misread how it works. Behaviour must not change, and any code that reads the public field has to keep compiling.

Today `setup(GameType, FragmentActivity, boolean, int, boolean, boolean)` saves the type in the public field `gameVariant` and builds `cardCount` `CardImageView`s. It loads each drawable through `cardContext.getResources()`, and it passes `doubleClickable` straight into the `CardImageView` constructor. Later, the image-refresh loop checks `gameVariant == GameType.QUEENS` together with `showFaces` before it picks a queen image. That happens only when the card at that position has no image of its own and its rank minus one is above zero. None of this logic is wrong. The problem is the names. The field's type is `GameType`, so calling it a "variant" adds a second word for the same idea. `cardContext` sounds like the `CardContext` activity type, even though it is a plain `FragmentActivity`.

I'll rename the field to `gameType` and the parameters to `activity` and `showBadge`. I'll also update the inline comment that says resources come from the card context. `showBadge` is probably the right name for what `CardImageView` does with that flag, but I need to check its constructor to be sure. Renaming the parameter is the smaller change, so I'm not touching `CardImageView` itself. This fits the other tidy-ups going in with it: dropping fully qualified `ListView` and `ActivityNotFoundException` names, removing needless casts, and fixing the pile wording in `DoublingViewModel`.

`gameVariant` is public, so I need to search the project for every reader and writer of it and rename them too. Otherwise the build breaks. Parameter names are local, so callers of `setup` are not affected. A test should confirm that behaviour is unchanged. After `setup(GameType.QUEENS, …, useQueenImages = true)`, `gameType` should be `QUEENS` and `showFaces` should be true. The refresh loop should still use a queen drawable only for cards with no image and a rank above 1.